When I send someone in my network a date request, the place, day and time I pick on the confirm screen never reach the server. The request arrives with no location and no meeting time. When I then open "Edit request" from their profile, the form does not show the date and time I chose before. The request should carry the picked place (its name and coordinates), date and time. Reopening it for editing should show those values. Saving the edit should update the same pending request rather than create a second one.

Today `sendDateRequest` in the remote data source does the preparatory work and then throws it away. It reads `location.getCity()` and, when that is empty, calls `getLocationName()` without keeping the result. It formats the date as "YYYY-MM-dd" and the time as "HH:mm" and discards both strings. The Retrofit call `sendRequestNetwork` only passes the function name, identifier, user ids, the interested flag and the type "2". So the backend gets a request with no place, coordinates, date or time. Nothing about the picked meeting survives the round trip.

The fix is to keep those values in locals and send them. `sendRequestNetwork` needs fields for them: "lat" and "lng" from the location, "locationname" from the city or the name fallback, and "datingdate" and "datingtime" from the formatted strings. I prefer extending the existing form call to adding a separate call that attaches details after the request exists. The data source already builds exactly these strings, and one call keeps the create and edit paths the same. The city-first, name-as-fallback order stays as it is. I only make the fallback actually take effect.

The second half is reading the request back. `NetworkRequest.getDate` joins `date` and `time` and parses them with "YYYY-MM-dd HH:mm". The stored time probably comes back with seconds, since I expect the backend to hold the "HH:mm" I send as "HH:mm:00". So the pattern needs to become "YYYY-MM-dd HH:mm:ss". Otherwise the parse probably fails or misreads the value. The edit screen would then open without the earlier date and time, which matches the complaint.

Edge cases I want covered include the month index. The date picker hands back zero-based months, so picking (2027, 2, 5) must be stored as "2027-03-05" and shown as "05-03-2027" on the edit form. The time the clock offers by default should round-trip exactly: what the confirm form displays plus ":00" on the server side. Editing must not create a duplicate. After a second pick, there should still be a single request between me and the other member with type "2", updated in place and still pending. How the stored place string is composed from the picker's name and address, for example whether it joins them with a comma, still needs a look against the `Location` the confirm screen builds.

For the test I drive the real screens through Robolectric. I tap the member in the nearby list and build the started `NetworkProfileActivity` from the intent the home activity fired. I check the name and that the button reads "Send request", then tap it to start `NetworkConfirmActivity`. A small helper does the picking. It taps the location field and answers the autocomplete intent with a result carrying name, address, latitude and longitude. It opens the date dialog by its tag, selects a day and confirms, then opens the time dialog and accepts its default. It taps send and waits for the activity to finish. Two more helpers find the activity the previous screen started and the view of the fragment in `R.id.container`.

The test then pins down several things. Exactly one request of type "2" exists between me and the member in the fake backend, with place "Barbican,London", latitude 51.52, date "2027-03-05" and the displayed time plus ":00". After I feed the confirm result back to the profile, the button turns to "Edit request". The edit form shows "05-03-2027" and the same time. After editing to Guildhall on the next day, the count is still one, the same record now holds "Guildhall,London" and "2027-03-06", and its status is `Dating.PENDING`.